The `Monster` class handles four unrelated kinds of object, selected by `mode`, but its header comment and its per-mode update methods call them idle, chase, guard and dying. The code does not match those names. Mode 2 is a moving platform that carries the player, mode 3 is an activation countdown tied to a platform, and mode 4 is a one-shot animation that removes itself. Readers, and the checkpoint comment in `Trigger`, are misled by the names. I want the names and comments to say what each mode actually is, with no change in game behaviour.

`Monster` extends `Sprite`, and its update routine switches on `mode` to call one of four private methods. The mode-2 constructor sets `kind` to 0x2000000 and stores top and bottom y limits, a platform id and a movement state in props 0 to 3. `updateChase` checks whether the player is standing on the sprite and sets the player's action flag. It then steps through states 0 to 5, moving `posY` up or down between those limits, and at the end pins `player.posY` to the platform. Nothing in it chases anything; it is a lift. `updateGuard` runs a countdown after activation that only ticks while the linked platform rests, which fits a terminal. `updateDying` shows a final frame and then removes itself one tick later, which describes a generic effect rather than a death. The mode-1 routine is a state machine I read as a mine, and the new name should match that.

The problem is naming only. The header comment lists "1 idle, 2 chase, 3 guard, 4 dying", and anyone who trusts it will misread every branch. The constructor comment also says `updateGuard` and `Trigger` find platforms by the kind value. In `Trigger`, the checkpoint code says it saves each platform's id and y so "the chase constructor" can restore them. Both comments point readers to the wrong concept.

My plan is to rename the four methods to `updateMine`, `updateLift`, `updateTerminal` and `updateEffect`, and to rewrite the header comment to match. The kind-value comment and the `Trigger` comment will refer to the terminal and lift names. Inside the lift routine, the local boolean `f` records whether the player is on the platform, and it feeds the boarding checks, the "step off" transitions in states 2 and 5, and the final pinning. I'll call it `playerOn` so those conditions read plainly.

The code suggests a bigger alternative: split the class into four subclasses, or replace the numeric modes with named constants. I'm not doing that here. The mode numbers and `kind` value are probably relied on by level data and by `Trigger`'s checkpoint save, so changing the structure risks behaviour for no gain in this task. Renaming private methods and a local has no effect outside the class beyond comments, so every state transition, bound and offset stays exactly as it is. That includes the 0x1800 and 0x800 standing box, the 0x400 to 0x1400 boarding window and the 0x400 step.

The methods are private, so the compiler catches any missed call site inside `Monster`. I still need to search the project for the old names in comments or documentation, since `Trigger` already had one. I should also check that the new names don't clash with existing members of `Sprite` or `Monster`. The `f` rename has to cover every use in `updateLift`: the declaration, the assignment when the player is standing on the platform, the two boarding checks, the two arrival checks, the two step-off checks and the final pin. If one is missed, the code won't compile rather than silently misbehave.

Since nothing should change at runtime, a test should pin down behaviour before and after. A lift should pick up an idle player standing 4 to 20 pixels right of its anchor, carry the player to the bottom limit and release them there. It should wait until the player steps off, then return upward past the top limit. A terminal countdown should still pause while its platform moves, and an effect should still show its last frame for one tick before removal.